The collection record list fails at paging. After a load-more, the list shows only the newest page's rows, and the earlier rows vanish. A load-more before the first response arrives can also crash. Scrolling down should extend the list page by page, a fresh first page should replace it, and an early load-more should do nothing harmful.

Right now `getData` stores the response and then always calls `rowsBeanList.clear()` before adding the rows. So every page wipes what came before, and the adapter ends up holding only the latest page. The fix is to clear only when `pageNum == 1`, so page 1 replaces the list and later pages append. I prefer keying on `pageNum` over clearing inside the refresh handler, because it keeps the replace-or-append choice next to the add. It also still lets a total of zero leave the list empty on page 1. That depends on `pageNum` still holding the requested page when the response comes back, which I should confirm in the refresh and load-more paths.

Separately, `onLoadMore` reads `collectionRecordListBeans.getData().getTotal()` on the assumption that a response has already arrived. If the user pulls up first, that dereferences null. I'll return early when it's null. Tests should cover three things: a total of 21 with pageSize 20 shows all rows after page 2, a refresh resets to page 1's rows only, and an early load-more doesn't throw.